When "resume offline" is switched on, an episode row in a series' episode list should show how far that episode was played, using the point saved on the device. This should work the same way the bar already does when the point comes from the backend. Today the offline case is handled separately from the row's own resume logic and needs to be made dependable, so users who keep their progress locally see it in the list.

Right now the row's resume bar is driven from two places. The base `bind` in `SerieDetailsPresenter` handles the offline case. When `getResumeOffline() == 1` and the context is a `LifecycleOwner`, it observes `mediaRepository.observeResume` and sets `resumeProgressBar` itself. Its comment claims list rows take the backend's point. Meanwhile `EpisodeAdapter`'s row `bind` only fetches from the backend via `getResume` and `ResumeObserver` when offline resume is off. So the offline path for these rows depends on base-class code that sits apart from the row's own resume handling. The existing test only covers the backend path.

I want one owner for the row's resume source. `EpisodeAdapter`'s `bind` will branch: with offline resume on, it observes `getResumeById` on `outer.context` as a `LifecycleOwner` through the shared `ObserverCallback` (code 6). Otherwise it keeps the backend call. The offline block and its now-unused `LifecycleOwner` import come out of the presenter. This is better than keeping both, which would split the logic. I still need to confirm that code 6 in `ObserverCallback` updates the resume bar and guards a null or zero-duration resume, as the old lambda did. The cast drops the old `instanceof` guard, so the hosting context must always be a `LifecycleOwner`. The test should run the same scenario, playing to 6 s, with `resume_offline` set to 1 and with it unset, and check the row's bar in both.